The download callback names are swapped. The loaded data arrives through a method called onDownloadFailed, and the no-argument error path is called onDownloadComplete. Anyone reading or writing a listener ends up putting success handling in the "failed" method. The listener methods should be named for what they mean, with every implementation and its comments following the same meaning.

Today DataDownloader.DownloadListener declares onDownloadComplete() with no argument and onDownloadFailed(Object data). Its own doc comment says a failure hands over an untyped payload. In HotArticleFragment, FeedLoadCallback casts that payload to ArticleItem[], stores it in latestArticleArray and hands it to the UI thread, all inside onDownloadFailed. ArticleLoadCallback does the same. The no-argument method only logs or handles the error. The behaviour works, but the names are inverted, and comments around the project carry warnings like "moving this code there would leave the list empty" just to make up for that.

I will swap the names in the interface, so onDownloadFailed() takes no argument and onDownloadComplete(Object data) receives the payload. Method bodies stay where they are. This keeps behaviour the same and avoids changing the downloader's call sites' semantics. The catch is that every implementer must be renamed together, or it won't compile. That includes the anonymous listeners in ViewArcFragment, ArticleViewFragment, ArcVideoFragment and NewsDetailFragment, the callbacks in ArticleListFragment3 and LocalCategoryFragment, and the ServicesTest stub. The places that invoke these callbacks in the request classes probably need the same swap, and that still needs a check. Comments describing the old names also need updating. A test should pin down that a successful request delivers its array through onDownloadComplete, and that an error reaches onDownloadFailed.